Scanned or remembered sensor devices can't be handed from one screen to another, because a device can't be put into an intent. The onboarding flow needs to pass the chosen shoe between screens. Every device should be able to travel in an intent and come back out on the other side with its Bluetooth device, name and scan record intact.

Today the Device interface exposes methods such as getName and setScanRecord, and BleDevice is a plain object. It holds a BluetoothDevice, a name and a scanRecord byte array, and nothing lets Android flatten it into an intent extra. Making Device extend Parcelable is the cleanest fix, since then every implementation has to be parcelable and callers can put any Device into an intent without casting. Serializable would not work well because BluetoothDevice is already Parcelable, so BleDevice can nest it with writeParcelable and read it back with BluetoothDevice's class loader. The name is written as a string and the scan record as a byte array, and createByteArray handles a null array. The write order and read order must stay in step.

Once Device extends Parcelable, the anonymous Device in AtlasDiscoveryCallbackTest has to gain describeContents and writeToParcel, and so will any other implementation in the project. That still needs a look. A test should write a BleDevice to a Parcel, reset the data position, read it back through CREATOR, and check that the name, the scan record (including a null one) and the device address match.